The SUCCESS branch of the gateway-status handler in EthernetModeHandler copies the fragment into a local variable it uses only once. That extra alias adds noise for readers. Please tidy this branch so it reads more directly, with no change in behaviour.

Today, on a SUCCESS resource, the handler stores this.fragment in a local called ethernetModeFragment. It then reads the GatewayInfo from the resource data and calls setHasUnsavedChanges on that local. The flag is true only when the gateway's online status equals NDDevice.OnlineStatus.ONLINE; null data or any other status gives false, as the comment there says. The local is used exactly once and holds nothing that this.fragment does not, so I can call the method on this.fragment directly.

That is the whole edit. I will keep the null-safe lookup of getOnlineStatus and the equality test against ONLINE exactly as they are, so the null and non-ONLINE cases still give false. The other statuses still fall out of the switch and the handler still returns Unit.INSTANCE. No other code needs to change. A test should check that ONLINE sets the flag true, and that null data or a non-ONLINE status sets it false.